The Volley JSON object requests pass response parsing through the NetworkBench instrumentation wrapper, which ties plain JSON parsing to a third-party monitoring agent. We want these requests to parse response bodies with the standard JSONObject alone, so they no longer depend on that agent.

Right now GetJsonObjectRequest decodes response.data as a UTF-8 string. It then hands that string to NBSJSONObjectInstrumentation.init and wraps the result in Response.success, with cache headers from HttpHeaderParser.parseCacheHeaders. GetJsonObjectWithHeaderRequest does exactly the same thing. The wrapper is probably only there so the agent can observe JSON parsing, and it is the only reason these classes import from com.networkbench. I am calling new JSONObject(jsonString) directly and dropping the import in both classes. That matches the org.json type the Request<JSONObject> already declares. I am not moving the parsing into a shared helper because the goal is just to cut the dependency. The error handling stays the same: UnsupportedEncodingException and malformed JSON still become a ParseError.

Other call sites in the project may still use NBS instrumentation. They need a look before the agent library can come out of the build. A test should feed valid JSON through parseNetworkResponse and check that the JSONObject matches and cache headers are applied. It should also feed malformed JSON and check that the result is a ParseError.